In the child grant-sync coroutine, the local value holding the minutes left on the active grant is named `activeGrant`. That is confusing because a separate `grant` value is passed as `activeGrant` right next to it. The minutes value should be named for what it holds, with behaviour unchanged.

In `grantSyncCoroutine` I compute a local from `storage`. It takes `getActiveGrantExpires()` minus `getServerTimeMillis()`, clamps it at zero and divides by 60_000 to get whole minutes. That local is called `activeGrant`. In the state construction a few lines later, `activeGrant = grant` and `remainingMinutes = activeGrant` sit side by side. A reader could easily think the grant object is being fed into a minutes field, or the other way round. The value is a count of minutes, so I'm renaming it `remainingMinutes` to match the parameter it feeds.

This is a pure rename. The computation, the clamp to zero and the integer division stay exactly as they are, and the named argument becomes `remainingMinutes = remainingMinutes`. I don't expect another local named `remainingMinutes` in this function, but I'll check before the compiler complains about shadowing. No behaviour changes, so I'd only want an existing test, if there is one, to keep asserting that an expired grant yields zero minutes.